Every network call hard-codes its full endpoint URL, and the host names differ from one call to the next. Pointing the app at another server, or fixing one path, means editing many files and risks missing one. Endpoint addresses should be defined in one place and shared.

The SMS verify-code confirmation runnable builds a map with the mobile number and calls HttpUtil.post with a literal URL and an empty session string. Its siblings likewise post to literal URLs, each with its own literal, though most send AppConfig.user.getDSESSION() rather than an empty session string. Those literals point at several different hosts, so there is no single base address today. AppConfig already holds shared state such as the logged-in user, so it is the natural home for named endpoint constants. I will add a VERIFYCODE_CONFIRM entry there and reference it here, importing AppConfig. I prefer this to a per-runnable base-URL field because it keeps the call site unchanged apart from the argument.

The other runnables, including cancel join, user info, album list, likes, login and register, move to their own constants at the same time. Each constant has to keep the exact path the runnable uses today. I still need to check whether folding the differing hosts together is intended. The empty session and the status-200 handling stay as they are. A test should pin each constant to its expected path and check that this runnable posts to AppConfig.VERIFYCODE_CONFIRM with the mobile number and an empty session.